Several places in the sharing code, and in related classes, still cast the results of generic collection calls, such as `toArray` with a typed array or a lookup in a typed map, even though the types already match. These casts are redundant, add noise and may raise compiler warnings. Clean them up without changing behavior.

In `SharingManager`, the mutator-building method returns `mutators.toArray(new IUpdateMutator[...])` wrapped in an `(IUpdateMutator[])` cast, and `getStorageManager` casts `storageManagers.get(storageId)` to `IStorageManager`. The collections are probably declared with generic element types. If so, `toArray(T[])` already returns `T[]` and the map's `get` already returns the value type, so both casts are leftovers from pre-generics code. Before dropping the `get` cast I need to confirm that `storageManagers` is declared with `IStorageManager` values; otherwise the code will not compile. The same check applies to `mutators`. The null check and the `IllegalStateException` for unknown storage types stay as they are.

The same pattern turns up elsewhere, in `CFALockUtil` and `UpdateCurrentPortOperation`, so I am sweeping the project instead of editing only one file. Since this is purely a compile-time change, a clean build that raises no new errors and fewer redundant-cast warnings is the main check. Existing tests that cover `getStorageManager`, including the unsupported-id exception, should still pass.